Opening a Ticketmaster tickets link before the Ticketmaster config has loaded waits for the config and then launches the presence screen. If the link is tapped several times in quick succession, each tap queues its own launch, and the screen can open more than once. A failure while loading the config is also not handled. Only the most recent tap should launch, and a failed load should not crash the app.

In `resolve`, when no config is available yet, the resolver calls `TMConfigManager.load()` and subscribes to `getConfigObservable().first()` on the main thread. When the config arrives, it builds the launcher intent and starts it. The `Subscription` is discarded, so every call adds another independent subscriber. Once the config arrives, all of them fire and `startActivity` runs once per tap. The subscribe call also has no error callback. If the observable errors, RxJava 1 probably raises `OnErrorNotImplementedException`.

I keep the pending subscription in a static field. Before subscribing, I unsubscribe any earlier one, so the newest tap wins. When the config arrives, I clear the field before launching. I also pass an empty error handler, because the fallback path has nothing useful to show the user. The field has to be static because the resolver instance is probably not reused across taps. Since the callback runs on the main thread and `resolve` is probably called there too, the field should not need extra locking. A test should resolve twice before the config emits and check that only one activity starts. It should also check that an error from the observable does not crash.